The home screen test waits only until the device list has any entry before checking the first row. Entries left in the device map by earlier tests can satisfy that wait. The test should wait for exactly the device bound in this test, and it should confirm that the list becomes visible once devices exist.

Right now the test in HomeScreenTest finds the HomeFragment and takes its HomeDeviceAdapter. It then waits through TestServer.await until adapter.getData() is non-empty. After that it binds row 0 and asserts the device name "颈部按摩器". The device map probably outlives the screens from earlier tests. So the adapter can already hold a stale device, or several, and the wait can pass before the freshly bound device arrives. Row 0 might then not be the device this test bound, and the name check would be testing the wrong thing.

I'll read the bluetoothId from the `bound` JSON. The wait condition becomes "exactly one entry whose getBluetoothId equals that mac". That waits for the right state instead of just any non-empty state. It also fails, rather than passing by accident, if leftover devices linger. Once the list is populated, I'll also assert that home.getBinding().mVisible is true, so the visibility toggle for a non-empty list is covered. No production code needs to change.